The adapters look up their layouts, view IDs and drawables through an `AppResources` indirection class instead of the module's generated `R` class. This hides resource usage from normal tooling and adds a layer that has to be kept in sync by hand. The history adapter for group search, and the other adapters, should reference their resources directly through the owning module's `R`.

Right now `GroupSearchHistoryAdapter.getView` inflates `AppResources.LayoutRes.group_search_list_item` and finds `search_title`, `delete_btn` and `divider_line` through `AppResources.IdRes`. The names are already the real resource names, so the wrapper adds nothing except a dependency on `cc.qualevex.library.AppResources`. I want to import `cc.qualevex.falv.R` and use `R.layout` and `R.id` directly. That lets lint and the IDE see the references and lets the wrapper eventually go away. Other adapters get the same treatment. The book module's `CourseMyShareAdapter` imports `cc.qualevex.book.R`, so each file must import the `R` of the module that actually owns its resources, not a shared one.

The view-holder flow stays as it is: inflate with a null root, cache the holder in the tag, reuse it on recycle. I still need to confirm that `group_search_list_item` and the three IDs exist in the falv module's resources, so the build resolves them. I also need to check that the IDs and drawables behind the `AppResources` fields match the names I'm mapping to. A test should pin down that a fresh row binds a non-null title, delete button and divider, and that a recycled row reuses its holder.